The fragment's list stops loading when the featured-post response has a first entry with no link, or when that response fails to parse. The rest of the content never appears. A missing or malformed featured ad should be skipped, and the normal list should still load.

Right now FeaturedPostListener calls fragment.loadMore() only inside the branch where the first BannerModel has a non-null link, right after adding it to fragment.ads. If the link is null, nothing continues the chain. On a JSONException the listener just prints the stack trace and returns, so the list stalls in both cases. The ad is optional decoration and should not gate the main content. I'll keep the link check around ads.add(b) only, call loadMore() after that check so it runs in both outcomes, and also call it in the catch. I'm not sure what the else branch does when there is no result. It still needs a look to confirm it doesn't also dead-end.

AdvertisementResponseListener has the same pattern with owner.featuredPosts and gets the same fix. The class comment changes too, so it no longer says that a linkless entry or a parse error stops the load. Tests should check that loadMore fires exactly once for a linked entry, an unlinked entry, and a parse error. They should also check that ads only gains linked entries.